The trooper deployment code keeps a running count under a name that says "escaped", but the count is dead troopers plus troopers currently on screen, checked against the level's maximum. The misleading name makes the level's deployment cap hard to follow. It should be renamed so it says what it actually counts, without changing behaviour.

In the deployment block, `troopEscapedOnThisLevel` starts as `TrooperVector.mDeadTroopers + mTroopers.size()`, which is dead troopers plus the active ones in `mTroopers`. The while loop keeps adding troopers while `numAdded < mNumTroopersToBeDeployedAtATime` and the count stays below `mMaxTroopersOnThisLevel`, adding one to the count for each new trooper. So the number is how many troopers have been deployed so far on this level, not how many escaped. The name suggests a different game quantity, and someone could easily mix it up with escape tracking.

I'll rename it to `troopDeployedOnThisLevel` everywhere it appears. It is a local variable, so nothing outside this block should depend on the name, though a quick search for other uses is cheap. This matches the nearby clarity renames in the other files, such as `frameCount` becoming `direction` and `SettingsDb` becoming `SndSettingsDb`. Behaviour must not change: a level should still spawn exactly up to `mMaxTroopersOnThisLevel` troopers, at most `mNumTroopersToBeDeployedAtATime` per wave.